The taxi tracking screen is hard to read and maintain. Several names are misspelled (the arrival notice view, the position id field, the taxi position variable and its polling method). Others say the wrong thing: the method that opens the driver panel is named as if it sent something, and the score request takes its METHOD value in a parameter called "score". There are also bare numbers where platform constants exist for colour, gravity and audio stream. I'd like the screen cleaned up so names and values say what they mean, with no change in behaviour.

Today the activity works, but its identifiers fight the reader. The arrived-taxi notice view is held in mViewNotifiyArrivedTaxi. The parsed position id lives in rest_positoinId. The polling method is attemptTaxiPostion and the local built from the taxi's location is taxiPostion. The click handler for the driver button calls sendTaxiDriver, yet that method only hides mContainerInfo, sets datos_conductor to 1 and shows mContainerTaxiDriver, so it shows the driver panel and sends nothing. LoadImage starts with a capital letter like a type. The longer SendScoreRest takes a parameter named score that is really the METHOD value, and it takes idService2, which only feeds a servicex string that is never used, because SERVICEID comes from the parsed position id. Locals such as mShareActionProvider, mLocation in buildCamera, mPlayer, mAudioManager, bc, list2 and intentsms also carry member-style or meaningless names.

The goal is to keep behaviour fixed and make intent visible. Private members and locals can be renamed freely: mViewNotifyArrivedTaxi, positionId, taxiPosition, attemptTaxiPosition, showDriverPanel, loadImage, boundsBuilder, phones, smsIntent, mediaPlayer, audioManager, driverId, securityCode. The javadoc on datos_conductor and the comment above the driver fields mention sendTaxiDriver and LoadImage, so they have to follow the new names or they will point at methods that no longer exist. In SendScoreRest I rename the parameters to method, serviceId and comment, and I drop the dead servicex local. Parameter names do not affect callers, so this is safe for a public method. I leave the public SendScoreRest names themselves alone, because other code probably calls them and that rename belongs in a change of its own.

For the magic numbers I use constants with the same values. setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. The 0xFFFFFFFF text colours become Color.WHITE, and I still need to check that android.graphics.Color is already imported in this file. setStreamVolume(2, getStreamVolume(2), 0) becomes AudioManager.STREAM_RING, and the comment changes from "stream 2" to the ring stream. The call still sets that stream to its own current level with no flags. I keep it as it is, since changing what it does is outside this cleanup.

I also drop the (Mobile) and (Driver) casts in findMobileInCourse. That only compiles if FacadeMobile.readMobilesForServiceId and FacadeDriver.readDriversForServiceId return typed lists, so I need to check their signatures before relying on it. If either returns a raw List, the cast has to stay.

Edge cases stay where they were. positionId is still parsed with Integer.parseInt from mobileInCourse.getId_position() before each request, so a non-numeric id still throws the same NumberFormatException. The phone join still trims one trailing comma, and an empty contact list still fails the same way as before. The security code is still the last two characters of the user's phone. Nothing here should change control flow.

A test, or at least a careful check, should confirm the score request still builds the same name and value arrays in the same order, with the METHOD value in third place and the parsed position id as SERVICEID. Clicking the driver button should still show the driver panel with datos_conductor at 1. The ring stream volume call should still receive the same stream number as before, and the rating dialog should still be centred with white text. Related screens also get similar naming cleanups, but this file has to stand on its own.